SceneManager's public method names don't say what they do, and that makes GameScreen's bonus and HUD code hard to follow. clearAll only drops dead particles from each gun, handleKey takes no key and just sets the active gun's mode, and isActiveDone reads as the opposite of how the HUD uses it. getPeriod, getMaxLevel, getProgress and resetActive hide that they deal with a power mode, a shot maximum, remaining shots and an ammo refill. Each method should be named after what it actually does so readers of the bonus and gauge logic can trust the calls. No behaviour should change.

SceneManager forwards calls to one of three guns (playerGun, shooter, spreadGun), chosen by state 0, 1 or 2. Several of its methods have names that don't match their bodies. clearAll calls removeDead on each gun. handleKey(int dir) passes its argument straight to setMode on the chosen gun. getProgress returns the shots left for states 0 and 2 and shooter.getAmmo() for state 1. getMaxLevel returns 10, 10 or 9 by state. In GameScreen, bonus case 3 calls handleKey(getPeriod()) and then sets the speed gauge target to getMaxLevel(). Nothing about a key or a period happens there; it sets a firing mode and a shot ceiling. When isActiveDone() is false, GameScreen clears bonus LED 3 and zeroes the gauge. That means the method really answers whether the active gun is still firing, and "Done" reads backwards.

I'm going to rename rather than restructure. The switch-per-state dispatch works, and replacing it with a shared gun interface would be a bigger change than the naming problem needs. The new names follow the calls underneath: clearAll becomes removeDead and handleKey becomes setMode, each matching the gun method it calls. getProgress becomes getShotsLeft, getMaxLevel becomes getMaxShots, getPeriod becomes getPowerMode, isActiveDone becomes isActiveFiring, and resetActive becomes refillActive. The parameter and local variables get matching names (mode, shots, shotsLeft). I'll also update the class comment to say "mode changes" instead of key input, and change the resetActive comment to "nothing to refill".

This is purely a rename, so the edge-case behaviour has to stay exactly as it is. getShotsLeft still starts from playerGun's shots, so an unexpected state still reports something. getMaxShots still defaults to 10. getPowerMode still returns 2 for state 0 and for any unlisted state, and 10 for states 1 and 2. The state-2 branch of setMode still has no break, which is harmless because it is the last case. isActiveFiring keeps its current body and only gets a name that fits how the callers read it.

Every call site in GameScreen needs updating: the two isActiveFiring checks, the gauge value and target, the case 3 mode call, the refills in cases 5 and 6, and the per-frame removeDead. I should search for any other callers before finishing. A test should pin down, for each state, the values of getPowerMode, getMaxShots and getShotsLeft, and check that setMode and refillActive reach only the gun for the current state.